The analytics client interface is being reshaped around callbacks. Event tracking becomes onEvent, both screen-view variants become onScreenView, and every client must also react to a change of the signed-in user through onAuthenticatedUserChanged. The Google Analytics client still uses the old track-style names, so it no longer implements the interface. It needs to conform again without changing what it sends to Google Analytics.

GoogleAnalyticsClient implements AnalyticsClient with three methods: track(Event), trackScreen(String) and trackScreenEvent(ScreenEvent). track asks the event for a GoogleAnalyticsEvent builder, and a null builder means the event opts out. Both screen methods set "&cd" on the tracker, so the screen name sticks to every later hit. The ScreenEvent variant also copies the event's params onto a ScreenViewBuilder before sending. The interface now expects onEvent, two onScreenView overloads (one taking a String, one taking a ScreenEvent), and onAuthenticatedUserChanged taking a nullable AuthenticatedUser. I rename the methods in place and keep their bodies as they are, so hit behaviour stays the same. Overloading onScreenView on String and ScreenEvent resolves cleanly at compile time, although a literal null argument would be ambiguous. That is probably not a real call pattern here, but callers are worth a look.

For the user-changed callback, this client has nothing to do yet, so I give it an empty body. A null argument means sign-out, so I mark it @Nullable and import androidx.annotation.Nullable and AuthenticatedUser. I could set a user id on the tracker instead, but that changes what gets reported and belongs in its own decision. Callers of the old names elsewhere need updating too. A test should check that onEvent still sends nothing for a null builder, that onScreenView still sets "&cd" and forwards params, and that onAuthenticatedUserChanged(null) does not throw.